The list screens and the About screen each read the current skin from LocalSkin into a one-letter local. The user-icons list and the user-prayers list call it `c`, and the About screen calls it `s`. Every colour lookup in these files then reads as `c.accent` or `s.gold`, which says little at a glance, and the name changes from screen to screen for the same thing. The user-icons list also spells out the fully qualified Arrangement class inline. I want these screens to read consistently and plainly, with exactly the same behaviour and appearance as today.

Right now `UserIconListScreen` wraps itself in `Skinned(azureSkin)` and then reads `LocalSkin.current` into a local called `c`. It uses that local for the backdrop, the empty-state text colour and everything else. `UserIconRow` does the same with its own `c` for the panel background, title and description colours, and the accent on the two-tap delete label. `UserPrayerListScreen` and `UserPrayerRow` copy this pattern almost line for line. `AboutScreen` does the same thing but names the local `s`. Nothing is broken. The problem is readability. One concept has two cryptic names, and `c` in particular suggests "color" or "context" when it is really the whole skin object.

The fix is a rename. In each of these composables the local becomes `skin`. It is short, it says exactly what the value is, and it matches the name of the `LocalSkin` provider it comes from. I considered dropping the local and writing `LocalSkin.current.accent` at each use site. That would add a composition-local read on every line and make long `Text(...)` calls even longer, so a single well-named local is better. I also considered `colors` or `palette`, but the skin holds more than colours: `backdrop(skin)` takes the whole object. A palette-style name would mislead in the same way `c` does.

While I'm in the icon list file, the `LazyColumn` passes `androidx.compose.foundation.layout.Arrangement.spacedBy(10.dp)` fully qualified. I'll add the normal import for `Arrangement` next to the other layout imports and write `Arrangement.spacedBy(10.dp)`. That matches how `Box`, `Column` and `PaddingValues` are already imported. The spacing value stays at 10.dp, and the content padding is untouched.

The edge cases are about scope. Each composable declares its own local, so I have to rename the declaration and every use inside the same function. In the rows that covers the delete label's background and text colour, of which only the background sits inside the `confirming.value` condition. I need to make sure no use of `c` or `s` is left, or it won't compile. I also need to make sure no other variable in these functions is already called `skin`, which would cause shadowing. In `AboutScreen`, `context` and `clipboard` stay as they are, and the `clickable` handlers that call `writeToAuthor` and `openSite` aren't affected. The `remember(icon.id)` and `remember(item.prayer.id)` keys, the 1.5.dp filigree borders and the paddings all stay the same.

Beyond these three files, other screens probably use the same one-letter pattern. They still need a look so the convention is applied evenly rather than only where I happened to be editing. I won't touch `Skinned`, `LocalSkin` or `azureSkin` themselves, since the behaviour they provide is exactly what these screens should keep.

Since nothing visible or behavioural should change, the checks are a clean build and a look at each screen. That means the empty states, the rows with and without a description, the delete label before and after the first tap, and the two buttons on the About screen. If there are screenshot or UI tests for these screens, they should pass unchanged, and that is what pins this down. The one thing worth confirming is that the description spacer still appears only when `icon.description` isn't blank, because that condition sits right among the lines being renamed.